Several video fragments each have their own "current player" helper that returns the fullscreen player when one exists, or the normal player otherwise. The helpers carry numbered names such as getCurrentPlayer2, getCurrentPlayer3, getCurrentPlayer4 and getCurrentPlayer7. The numbers mean nothing, make the code harder to read and search, and suggest the helpers differ when they do the same job. The helper should have the same plain, descriptive name in every fragment, and every caller should be updated. Nothing about which player is chosen or how playback, danmaku, gifts, seeking or configuration changes behave should change.

In this fragment, getCurrentPlayer2 returns playerManager.getVideoPlayer().getFullWindowPlayer() when it is non-null, and otherwise playerManager.getVideoPlayer(). Its doc comment already says what it is for: act on whichever player is on screen. Many places call it. These include the progress listener set up in onPrepared, the fixed-danmaku gift loop that runs only in fullscreen, bindVideo, hiding navigation_view, sending gifts and danmaku and stamping the position in seconds, applyConfiguration, seekPlayer and clearDanmaku.

The problem is only the name. The "2" carries no meaning. The sibling fragments (VideoDetailBottomFragment2, VideoInfoBottomFragment, PersonVideoFragment and probably others) use 3, 4 and 7 for what looks like the same logic, each with its own player holder. That makes it look as if the variants behave differently, and grepping for "the current player helper" turns up a scatter of names. I'm renaming the method to getCurrentPlayer in each fragment. This is a per-file rename. I am not extracting a shared helper into BaseFragment. The fragments reach the player through different fields (playerManager, detailController, playerHolder, videoManager), so a shared method would need a new abstraction such as an accessor on the base class. That is a bigger structural change than this task asks for.

Before renaming I need to check one collision: whether BaseFragment, or anything a fragment inherits, already declares getCurrentPlayer. If it does with a compatible signature, the new method becomes an override, which could change dispatch elsewhere. If it does with an incompatible return type, compilation fails. I'll check that in each fragment's hierarchy. I'll also search the whole project for outside callers of the old numbered names, for example an activity calling getCurrentPlayer2 on this fragment. Any such caller has to be updated in the same change, or the build breaks.

Inside this file the update is mechanical. Every call site switches names, including those in the anonymous GSYVideoProgressListener and JsonResponseCallback classes. The comment in the gift callback that mentions "the fullscreen copy returned by getCurrentPlayer2" needs updating too, so it does not point at a method that no longer exists. That comment also marks a deliberate asymmetry I must keep. The video-id match in the gift loop, and the video id passed to sendDanmu, read from playerManager.getVideoPlayer() directly, not from the current player. Those references stay as they are.

Behaviour must stay identical. The method body is unchanged, so in the fullscreen and non-fullscreen cases the same object comes back as before. The casts to VideoDetailVideoView and ItemGSYVideoPlayer2 and their guards are unchanged. So are the isIfCurrentIsFullscreen checks in seekPlayer and clearDanmaku, and the instanceof check before addDanmaku. The casts in seekPlayer and clearDanmaku still assume the fullscreen player is an ItemGSYVideoPlayer2. The rename does not touch that.

For verification, compiling the module is the main check. A missed call site or an unexpected override shows up there. A useful test would confirm that getCurrentPlayer returns the full-window player when one is present and the base player otherwise. It would also check that seekPlayer only seeks while in fullscreen, so the rename is shown to keep the selection logic. A quick manual pass of fullscreen gift animation, sending danmaku and rotating would cover the callbacks that tests reach less easily.